Several repositories that call the school backend each repeat the same boilerplate. Each one reads the loaded tenant id, runs the call, and turns a missing tenant, a thrown call, an unsuccessful response or an empty body into a failure. The copies drift and are tedious to maintain. I want that behaviour defined once, so the combined feed, notification groups, news, events and live feed/menus all fail the same way.

At present the combined feed repository does the whole sequence by hand in two places. It returns FailureOutcome when startupRepository.tenantId is null, wraps the api call in runCatching, and treats a non-successful response or a null body as failure. In items() the same conditions just mean nothing gets emitted. News and events copy this sequence, and LiveFeedRepository has its own private load helper with the identical body. I'm moving that helper onto StartupRepository as a generic suspend tenantCall that takes a lambda from tenant id to Response<T> and returns Outcome<T>. StartupRepository already owns tenantId, so every repository can share it without a new base class, and the private load goes away.

Semantics must not change. In the combined feed, the FeedPage mapping keeps items.orEmpty() and totalPages ?: 1 on the successful data, and any non-success still becomes FailureOutcome. items() emits only on SuccessOutcome. Imports that are no longer used need pruning. A test should pin down a null tenant, an exception, a non-2xx response, a null body, and the success path, including the totalPages default.